When OTP verification fails on the OTP screen, the user sees a meaningless object reference instead of the server's error message. When the request cannot reach the server at all, nothing happens. Users should see the real error, or a clear message that connecting failed.

In the Retrofit callback for the OTP call in OTPActivity, the unsuccessful-response branch builds its toast from response.errorBody().toString(). That returns the ResponseBody object's default string, not the body content, so users see gibberish. The fix is to read the body with string(). That call declares IOException, so I wrap it and fall back to "Something went wrong" if reading fails. string() consumes the body, but nothing else reads it here, so that is fine. I could parse the error JSON with the Gson already imported, but the error schema probably still needs a look, so I'll show the raw text for now.

onFailure is empty today, so network errors fail silently. It should toast "Unable to connect. Please try again." A test should check that a non-2xx response toasts the body text and that a failed call toasts the connection message.